When a view's background is loaded through ImageLoader's background-loading call and the image is not yet cached, the downloaded bitmap ends up as the view's foreground image instead of its background. Only a later call that hits the cache puts the bitmap where it belongs. This leaves posters and backdrops showing in the wrong layer on first display, which breaks layouts that expect an empty foreground. The first download should be delivered the same way as a cache hit: as the view's background, with the foreground drawable left untouched.

Today both the foreground and background paths in ImageLoader fall through to forceDownload on a cache miss. That method builds a BitmapDownloaderRunnable from the view, url, cookie and size. When the runnable finishes, it posts back to the view and always calls setImageBitmap. The background path's cache-hit branch sets a BitmapDrawable as the background. Its miss branch clears the background and then hands off to the same downloader, which has no way to know the bitmap was meant for the background. That is the whole cause. The bitmap lands in the foreground, and only a second, cached load corrects it.

The smallest fix is to carry the destination along with the task. I'll give forceDownload and the runnable's constructor a boolean toBackground and store it as a final field. In the posted callback I'll branch on it: setBackgroundDrawable with a new BitmapDrawable for the background case, and setImageBitmap otherwise. The bitmap is still nulled after either branch. The foreground call site passes false, so its behaviour is unchanged. I could add a second runnable subclass or store the flag on the view's tag, but the task is already the thing tied to one request, and the tag is already used for the weak task reference that cancelPotentialDownload relies on. I'm keeping the setBackgroundDrawable call to match the existing cache-hit branch. The constructor signature changes, so any other callers need a look.

A test should load an uncached image through loadImageToBackground and wait until the view's background is a BitmapDrawable. It should then check that the bitmap's dimensions match the served image and that getDrawable stays null. The foreground must remain empty, because a null foreground is exactly what the old code got wrong.